The saved-card list adapter has fallen out of step with the shared code it depends on. The card model, the dialog helper and its button callback, the dialog button ids, the payment-update request type, the account service and the service exception types have all been renamed or reshaped elsewhere. The adapter still refers to the old names, which the shared code no longer provides. I want the adapter brought back in line with those APIs. Showing the subscription badge, confirming card deletion and setting a default card must behave as they do now.

Right now the adapter styles a row as a subscription card when the card reports the subscription flag through `getSubscription()`. The delete button builds an `AlertButtonListener` that checks `dialog_positive_button` and `dialog_negative_button` and shows its prompt through `AlertHelper.showAlert` with an `AlertType.ALERTDELETE`. The click handler starts a `SaveCardTask`, which fills an `UpdatePaymentRequest`, casts a reflectively loaded static field to `PaymentService`, and catches `IOException`, `ApiRequestException` and `ApiResponseException`. Each of those names now points at something that has been renamed or replaced in the shared code, so this file refers to names that no longer exist there.

Nothing in the adapter's own logic is wrong. The breakage comes entirely from its dependencies. The boolean accessor on the card model is now `isSubscription()`, and I change it both where the badge and white text are applied and in the click guard. That guard stays as it is: not already subscribed, with one card or more than one. The shared dialog utility is now `AlertDialogs.showDialog`, and its listener type is `app.DialogButtonListener`. The button ids it reports are `dialog_positive` and `dialog_negative`. On the network side the request type is `PaymentCardRequest`, the service cast becomes `AccountService`, and the checked failures are `ServiceException` and `ServerResponseException`.

I keep this to a rename and do not restructure anything. I could also tidy how the task reads the code and last four from the holder's current position, or how it finds the service through `ReflectionHelper.loadClass` and the `setHasNonEmbeddedTabs` field. Doing that here would mix behaviour changes into a migration. The reflective lookup and its `NoSuchFieldException | IllegalAccessException` branch keep their current form. The only change there is the type the result is cast to, and that type needs to keep a `getUpdatePaymentInfo(context, request)` method with the same shape. I still have to confirm that on the account service.

`showDialog` takes one more string argument than the old call, placed before the type. I pass an empty string, the same as the empty title, because I have nothing extra to show in this prompt. I need to check what that parameter means in `AlertDialogs`. If an empty value shows an empty view instead of nothing, the delete prompt will look different. The listener callback keeps the same `onButtonClick(int, Dialog, String)` signature. The positive branch still records `lastFour` and `savedCardCode` before calling `deleteCard` and then dismissing, and the negative branch only dismisses. The message still goes through the existing prefix check and `decodeString` unchanged.

Anything else that implements the old listener, checks the old button ids, or catches the old exceptions will break the same way. I will search the project for leftover references. Layouts or other screens that use the renamed ids probably need the same update. `PaymentCardRequest` must still provide the setters the task calls, including `setSavedCardCode` and `setDefaultUsages`.

A test should check that a card whose flag is set shows the badge and white text, and that tapping it starts no task. Tapping an unsubscribed card, in either the single-card or multi-card case, should start one. In the delete prompt, the positive id should record the card's last four and code, call `deleteCard`, and dismiss. The negative id should only dismiss. If the service throws either of the new exception types, the task should finish with a null response and not crash.